The binding class for the scan-licence fragment layout extends a data-binding base type with a one-letter name, and it overrides and calls methods named only c(), b(), e() and a(). Its comments repeat those letters too. A reader has to guess which base-class hooks these are. The class should extend the readable ViewDataBinding type and use the real method names, so that the code and its comments describe the binding lifecycle clearly. The other binding classes are being cleaned up the same way.

Right now PlusScanLicenseFragmentBinding extends android.databinding.m. Its constructor calls a(root) after clearing the root tag, and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and then calls e() outside the lock. The class overrides c() to report whether dirtyFlags is non-zero, and b() to copy the flags in a locked block. Going by how they are used, a is setRootTag, e is requestRebind, c is hasPendingBindings and b is executeBindings on ViewDataBinding. The sIncludes field is already typed as ViewDataBinding.IncludedLayouts, so the file already mixes both naming schemes. That is an argument for finishing the move to the readable names.

I change the superclass to android.databinding.ViewDataBinding and rename the overrides and calls to the matching readable names. The bodies stay as they are, so the locking and dirty-flag behaviour do not change. I also rewrite the two comments that cite c(), b() and e(), because stale letter names in comments would mislead readers. Everything in this file has to move at once. If the superclass changes but the overrides keep the names c and b, the @Override annotations fail to compile. The same goes for any other class that extends m, and sibling bindings such as DialogJscPackagePayBinding and FragmentAccessoriesBinding are changing in the same way.

The main check is that the project compiles, with the @Override annotations resolving against the renamed base methods. A useful test builds the binding and asserts that hasPendingBindings() is true, then runs executeBindings() and asserts that it is false. It should also assert that calling bind() a second time on the same root still throws, as the comment about the cleared tag says it should.